The generated serializers, including the one for CreateNotebookRequest, open a structure on the Decoder and Encoder through an older entry point. Every serializer should open structures through the current begin-structure call so that they keep working and stay consistent, with unchanged encoded output.

Right now `deserialize` gets its `m3.a_2` composite reader, and `serialize` gets its `p3.x_2` composite writer, straight from `decoder.a(desc)` and `encoder.a(desc)`. Everything after that, such as `output.x(desc, 0, name)`, the conditional writes of `parentId` and `id`, and the closing `y(desc)`, goes through those two types. I think the cleanest fix is to call `beginStructure(desc)` and wrap what it returns in a new `m3.a_2` or `p3.x_2`. The other option is to change the local types to whatever `beginStructure` returns. That would mean rewriting every element call in every serializer, which is much more churn for no gain in behaviour.

The same edit has to go into every serializer: AuthResponse, LoginRequest, UserDto, PersistedTokenSerializer, and the others. In PersistedTokenSerializer the variable is declared as a bare `x_2`, so I still need to check that it resolves to `p3.x_2`. A round-trip test for CreateNotebookRequest should cover two cases: only `name` set, and `parentId` and `id` set. It should also confirm that null defaults are still left out unless defaults are encoded.